The developer screen's digit pickers are held in locals with joke names like superSexyCuteMonkeyMonkey, bigBuffMonkey and chubbyMonkey, and the login screen's logo-tap counter is called clickHidden. These names say nothing about what the variables hold and are unprofessional in a shared codebase. Please give them plain, descriptive names, with no change in behaviour.

In onCreate of DeveloperActivity, three NumberPickers are looked up by R.id.app_num_picker_1, _2 and _3. Each gets a range of 0 to 9, so it acts as one decimal digit of the code, and each gets its own listener: np1Listener, np2Listener or np3Listener. Nothing about the pickers is wrong except their names. I will call them picker1, picker2 and picker3 so they match the view ids and the listener numbering, which makes the pairing obvious when reading. A more semantic name such as digitHundreds would assume how the listeners combine the digits, and I have not confirmed that, so the numbered form is the safer match. The locals are only used inside onCreate, so this is a purely local rename.

In LoginActivity, clickHidden counts logo taps in onLogoClicked. I am renaming it logoClickCount and leaving its logic untouched. It increments, and every tap with the count at 10 or more opens DeveloperActivity. The doc comment already notes that it is never reset. I should search for any other references to clickHidden before finishing. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and the pickers still report values to their listeners.